After a successful token refresh in the user screen, the refresh-in-progress flag stays set to true, so every later refresh attempt is silently blocked. The flag also stays set if an exception is thrown while starting the request. On top of that, the request keeps running and can call back after the fragment is destroyed. Refreshing should work repeatedly, and nothing should run once the screen is gone.

Right now the MISAIDTokenResponse observer ignores its Disposable in onSubscribe. In onNext, the success branch sets isRefreshing to true, which looks like a copy slip. The else branch sets it to false. Presumably isRefreshing guards against starting a second refresh, so after one successful refresh the guard never clears. The catch block around the subscription calls only MISACommon.handleException, so a synchronous failure also leaves the flag as it was. The fix is to set the flag to false on success and in the catch. The onError and onComplete handlers aren't in this hunk, so I still need to check that onError resets the flag too.

For the lifecycle problem, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy. I'm choosing onDestroy over onDestroyView because the refresh also hands the new token to mainFragment, which is not tied to this fragment's view. A CompositeDisposable would be more general, but there is only one subscription. Tests should pin down two things: two successful refreshes in a row both go through, and disposing in onDestroy stops onNext from reaching mainFragment.